In the send-goods shopping cart list, checkbox states misbehave while scrolling. Store and item checkboxes sometimes flip on their own, toggle selection of the wrong item, or re-trigger the "product off shelf" or "out of stock" handling. Also, some rows wrongly show the delete panel instead of the normal operation panel. These are recycled rows carrying state over from earlier items. Each row should reflect only its own item's checked state and layout, and checking should change selection only when the user taps.

In onBindViewHolder the adapter calls setChecked on cbCompany and cbGoods and only then attaches a new OnCheckedChangeListener. When a GuessViewHolder is recycled, it still holds the listener from the row it last showed. So setChecked on the new item, whenever it changes the box's state, fires the stale listener, bound to the old position, and that mutates the wrong data bean or store selection. The cbGoods listener also calls setChecked(false) on itself for deleted (is_del "2") or zero-stock items. That re-enters the same listener, which sees an unchecked state and probably runs the unselect logic a second time, or worse.

The fix is to clear the listener with setOnCheckedChangeListener(null) right before each programmatic setChecked, then attach the fresh one. Inside the cbGoods callback, I detach the listener around the forced uncheck and reattach `this`, so the revert does not recurse and the toast appears once. I prefer this to a guard flag or comparing isChecked with the bean, because nulling the listener is the usual RecyclerView idiom and needs no new state on the holder.

The same recycling problem affects the layout. One branch sets rlOperate and rlDelete visibility, but the other branch sets nothing. A holder last used in delete mode keeps showing rlDelete. I add an else that makes rlOperate VISIBLE and rlDelete GONE, so every bind sets both explicitly. To test, scroll a long cart with mixed checked, deleted and out-of-stock items and confirm:
- no selection changes without a tap;
- tapping an unavailable item shows one toast and leaves it unchecked;
- rows after a delete-mode row show the operate panel.